When a pay request parameter contains "&", the JSON built for the request shows it as \u0026, so the check that looks for "&" in that JSON never sees it. The JSON should keep a literal "&". Also, LocalConfig now lives in com.common.common, and this code must use it from there.

Today buildParams in PayNet serializes the params object with a plain new Gson(). Gson escapes HTML by default, so "&", "<", ">", "=" and "'" become \u0026-style escapes. The logged string and the json handed to the sign logic then differ from the real values. The check further down that looks for "&" in the JSON never fires, because the character only appears in escaped form.

I'll build the Gson with GsonBuilder and disableHtmlEscaping(), so the JSON keeps the characters as they are. I prefer this to un-escaping \u0026 afterwards or changing the check, because it fixes every HTML-escaped character at the source, not just "&". PayRequestHelper's buildParams has the same flaw and gets the same fix. Only the JSON text changes. Values without those characters come out the same as before, but any signature over a value that contains one will now differ from before, so I should probably confirm the server expects literal characters. I also switch the LocalConfig import to com.common.common. A test should give a param value with "&" and check that the JSON holds a literal "&", not \u0026, and that the "&" check sees it.